The word detail page crashes or misbehaves on some words. A signed-in user whose example sentence has no translation line cannot open the word at all. A guest whose word has no example audio, audio base, second-example audio or similar-words text cannot open it either. When a sentence is read by speech, the text goes into the request unescaped, so punctuation and spaces produce a bad address. Tapping a sentence that has no audio also tries to play nothing. These words should open normally, with working speech playback and no audio controls where there is no audio.

In the downloaded branch, the example block in WordDetailFragment2 takes only the first example. It splits that example on "\r\n" and reads index 1 as the translation, and the comment above it states that a translation line must follow. When an example is one line, as in "Hello, Tom!", the split gives one element and index 1 throws. The description2 examples further down use the same pattern and fail the same way. I will relax that rule so a missing translation becomes an empty option string, and I will reword the comment to match.

In the guest branch, nowword.getExampleAudio() and nowword.cover are split directly, and so is nowword.getDescription2Audio() in the second block. Any of them can be null on a word, and the split then throws before any example is built. An existing comment already says that a null edition becomes "", which splits to a single empty entry, and that the empty-entry check then gives those examples no audio. I will follow that approach and turn each null into "" before splitting. The per-index pairing and the empty checks stay as they are, and the examples simply end up without audio. Wrapping every later index access in a null check would have worked too, but it touches many more lines and duplicates logic that already handles [""].

The similar-words row compares nowword.getSimilar() with "" in more than one place. A null there passes the first test as "not empty" and probably fails further down when the value is used as text. Setting it to "" once, before the visibility check, keeps the existing comparisons correct without repeating a null test in each. That changes the word object, which I think is acceptable for a display field. With no similar text, the row can still show because of height > 0, and it then offers the comparison link.

The speech URL is built by concatenating the sentence into the tex parameter. Spaces, commas, and characters such as & or # in an English sentence break or cut off the query. I will run the answer through Uri.encode in both places where the URL is built. Uri.encode leaves "!" as it is and turns ", " into %2C%20, and the test expectation should match that exactly.

On the adapter side, the existing comment says a null sentence hides the play button. The click listener on sentenceText, however, still passes item.getSentence() to playSentence without a check, so tapping the text of a sentence with no audio attempts a null play. A simple early return in that listener is enough. I have not checked what playSentence itself does with null, so guarding at the caller is the safe local fix.

Tests should cover both branches. For a guest, the test reopens the first word with the relevant fields cleared and checks three things: the page opens with its three sentences, the first sentence's play icon is GONE, and the similar-words text shows "(查看辨析)". For a signed-in user with downloaded set and a token present, the test gives the word the single-line example "Hello, Tom!" and no recorded audio. It then checks that the sentence text appears, clicks the play icon, and asserts that the played URL is the Baidu address with tex=Hello%2C%20Tom!. The test should reset the token afterward so other tests are not affected.